A few names in UpdateHttpClient mislead readers. The stream parameter of readStream is called httpGetRootNode, though it is just any InputStream. downloadApk's progress listener goes by the cryptic lis. The value built there is a pending HTTP call, yet it is named like a client. I want these names to say what the values are, so the update-download code is easier to follow and maintain. Behaviour must not change.

readStream takes an InputStream named httpGetRootNode. It copies the stream in buffered chunks into a ByteArrayOutputStream, returns an empty string on I/O errors, and closes the stream in a finally block. Nothing about it is tied to an HTTP root node, so I'll call the parameter stream. In downloadApk the listener is named lis, and the KDoc refers to it as [lis]; I'll rename it to listener and update the KDoc reference so it still resolves. The local mClient holds what newCall returns. That is a Call, not a client, and the m prefix suggests a field. I'll name it call. It is still enqueued with ApkDownloadCallback(context), unchanged.

This is purely a rename. Both functions keep the same signatures, types and logic. downloadApk is public, but parameter names only matter to Kotlin callers that use named arguments. I should search the project for downloadApk(...) calls that pass lis =. If none exist, no other file needs to change. No new test is needed; existing tests and a compile run are enough to confirm nothing shifted.